Images loaded through the display-options helper that takes only corners and a map show a blank area while they load. They should show the common "no image" placeholder during loading as well, matching what already appears when an image is missing or fails.

Right now this helper, when the ASMUtils interface lookup returns null, builds its options through the getDisplayImageOptions overload with a leading int of 0, then corners, then common_pic_no_image_s2 twice, then the map. I read that 0 as probably the loading-placeholder slot, so nothing is drawn until the image arrives. The two s2 entries probably cover the empty and failure cases. That leaves a gap in the view while the image loads, which looks broken next to the other states.

I'll switch to the overload that takes corners first and then three drawable ids, and pass common_pic_no_image_s2 for all three, with the map passed through unchanged. That way I don't invent a new drawable or add a special case. The ASMUtils branch above stays as it is. I still need to confirm the parameter order of that overload so s2 really lands in the loading slot. A test should check that the returned options carry s2 as the loading, empty and failure image and keep the given corners.